The DAO layer for tables such as UpdateDate, settings and employees takes raw, untyped arguments (Object, bare List) for insert, update and delete, and the shared base DAO declares nothing. Any object can be passed in without a compile error. The goal is typed write methods bound to each table's entity, declared once in a generic base DAO.

Today UpdateDateDao declares insert(Object), insert(List), insertAll(List), update(Object), update(List), delete(Object) and delete(List). The implementation class overrides the list methods as List<? extends UpdateDate>. The other DAOs follow the same untyped pattern. BaseDao<T> is an empty marker, so it gives no shared contract. I am making BaseDao declare the writes and raw queries in terms of T and List<T>. Each DAO that redeclares them then uses its entity type, for example List<UpdateDate>. That way each DAO keeps its own conflict strategy: IGNORE for UpdateDate.insertAll, FAIL (4) for Employee.insertAll.

Once the interface says List<UpdateDate>, the overrides in UpdateDateDao_Impl have to match exactly. A parameter of List<? extends UpdateDate> would no longer override List<UpdateDate>, so insertAll, insert, delete and update all move to List<UpdateDate>. Callers that pass lists of subtypes or raw lists probably need a look. The other _Impl classes, and the single-object methods, need the same alignment. A compile check across all DAOs is the main test, plus one that insertAll still ignores duplicate UpdateDate rows.